LoadingDialog carries its own showDialog and dismissDialog methods, which only forward to the standard show and dismiss. Callers are split across two ways of doing the same thing. The wrapper layer should go, with every caller using the dialog's ordinary show and dismiss.

Today LoadingDialog, a subclass of ProcessDialog2, defines showDialog() and dismissDialog(). Each one just calls show() or dismiss() and adds nothing else. In BaseActivity, showWaitDialog and showWaitDialogWithMessage build a LoadingDialog and call showDialog(), and dismissWaitDialog calls dismissDialog() after checking that the activity isn't finishing and waitDialog isn't null. Videoplayer4lesson does the same in showLoading and dismissLoading. I'll delete the two wrappers from LoadingDialog and switch these call sites to show() and dismiss(). That keeps one entry point per action and removes a dialog-specific API that could drift from the base behaviour.

Keeping the wrappers and marking them deprecated would leave the duplication in place, so removing them is cleaner. Behaviour stays the same because the wrappers were pure delegation, and the isFinishing and null guards in dismissWaitDialog stay as they are. Removing the methods breaks any caller I miss, so I'll search the whole project for showDialog and dismissDialog on LoadingDialog instances. A compile is the real check here. After that, a quick manual pass that the wait dialog still appears and dismisses is enough.